A day's bar in the records chart sometimes gets a different color from the week's banner verdict. It happens when the score sits exactly on the 0.7 boundary: the bar takes the middle color while the banner treats that score as the top band. The bar colors should use the same bands as the banner.

The color getter in BarChart currently bands the value like this: strictly above 0.7 gives colors[2], 0.45 through 0.7 inclusive gives colors[1], and anything lower gives colors[0]. The comment even says 0.7 maps to colors[1]. The banner probably treats 0.7 as inclusive at the top, so a day scoring exactly 0.7 draws in the middle color under a "good" banner. I will shift only the upper edge. Top becomes value >= 0.7, middle becomes 0.45 <= value < 0.7, and 0.45 stays inclusive in the middle band. I will rewrite the comment to match and point to the banner as the reference.

I am not changing the thresholds or the colorIndex bookkeeping, only which side 0.7 falls on. I should still check how the banner compares its average, in case it uses a different form. A test should draw a day scoring exactly 7/10 (0.7) and assert that it gets the top color, matching the banner. It should also assert that a day just below 0.7 gets the middle color and 0.45 still gets the middle color. The chart tests name bars as "good" or "low", so they can probably express these cases.